In the tab page change listener, the loop that recolours tab labels when a page is selected keeps each label in a local named `tmpTextView`. That name says nothing about what the variable holds. It should be renamed to describe the tab's text view, so the colour-update code is easier to read and maintain, with no change in behaviour.

Right now `onPageSelected` does nothing to tab colours unless `tabStrip.delegatePageListener` is set. When it is set, it forwards the position to that listener. Then it goes through `tabStrip.tabCount` children of `tabsContainer`, skipping any child that is not a `TextView`, such as an icon tab. The selected index gets `selectedTabTextColor` and every other tab gets `tabTextColor`. The local `tmpTextView` only holds the current tab's label, and the "tmp" prefix hides that. I'm renaming it to `tabText` everywhere it appears. It stays declared before the loop as null, and the cast, the skip and the colour choice are all untouched.

I could also have moved the declaration inside the loop, but I'm keeping this to a pure rename so it cannot change anything. A rename like this doesn't need a new test. Existing tests that check selected and unselected colours, and that icon tabs are skipped, should still pass. Other files in the same change probably need a separate look.